The gift dialog still calls helper methods under their old names: the click helper for the gift-count toggle, the toast helper, and the Rx converter used for package-send and balance requests. The shared utilities now expose these under renamed methods, and other screens such as the packet list, personalized items and Alipay flow are moving to the new names. The gift dialog should use the current names so the project builds again, with no change to how the dialog behaves for users.

Right now GiftNewDialog toggles numberRv's visibility through ViewClicks.setOnClick on tv_gift_num. It warns through ToastUtil.show when no package is selected, when the package has no quantity left, or when no mic user is checked. It pipes LiveApi.packageSend and UserApi.getUserInfo through RxUtils.observableConverter(). The utility layer now names these onClick, showToast and autoDisposeConverter. PacketItemView and the Alipay helper are being updated the same way, so this file has to follow or it stops compiling.

I am keeping this a rename and nothing more. I could wrap the old names in thin aliases so fewer call sites change, but the neighbouring files are being switched outright, so aliases would leave two names for the same thing. The control flow stays as it is. The early returns in sendPackage keep their order, each receiver still decrements giftQuantity and fires one request with GiftSendObserver, and onAttachedToWindow still registers with EventBus before it fetches the balance. The converter swap matters most. Both old call sites are passed to `as`, so I am assuming autoDisposeConverter gives a converter compatible with the observers used here, and with the same lifecycle binding that observableConverter had. That still needs a look in RxUtils.

Other callers of the old names elsewhere in the project probably need the same treatment. A compile check is the real test. A quick manual pass should confirm three things: tapping the count still opens and closes the number list, both warning toasts still appear, and sending a package still updates the adapter.